The enemy fields used when the player stomps on a slime-type enemy have names that do not match what they hold. A field called sightRange stores hit points, wanderSpeed is the patrol speed, and detectHeight sets the experience reward. This makes the collision and damage code hard to read and easy to break. The fields should be renamed to match their real use, with gameplay unchanged.

In collideSlime, the code checks whether the player's bounds, offset by x and y, overlap the enemy's box offset by t.posX and t.posY. On a first contact, guarded by collidedX, it sets chaseSpeed to zero and subtracts world.jumpStrength from t.sightRange. If that value drops to zero or below while mode is under 2, it sets mode to 2, zeroes wanderSpeed and adds t.detectHeight times GameCanvas.saveData[1] to world.experience before calling checkLevelUp. So sightRange is really hit points and detectHeight is really the reward weight. Anyone reading this would look for a vision bug instead of a health counter. The same misleading pattern appears in CollisionHandler.

I am renaming the fields rather than adding comments, because the wrong names spread to every place that uses them. The new names are positionX and positionY, hitPoints, patrolSpeed, and jumpHit for the reward weight. The rename has to be made in the enemy class and at every use, including CollisionHandler and probably other files, or the build breaks. The logic, the <= 0 death threshold and the mode < 2 guard all stay the same. A test should pin down that one stomp lowers hitPoints by jumpStrength and that experience is awarded exactly once when the enemy dies.